Branch 7 of MultiFunction sets its accessibility semantics through opaque helper calls whose meaning isn't obvious: one passes a bare 0, the other a label and an action. The code should state plainly that this element is a button with a labelled click action. Readers should not have to guess, and the behaviour must stay the same.

In MultiFunction, the kind-7 branch casts p1 to SemanticsConfiguration and makes two calls on d2.q_2. g(configuration, 0) probably marks the role, with 0 standing for Button. d(configuration, label, action) probably attaches an onClick with source as the label and a StateActions(18, ...) over the MutableState target. The helper names are unclear, and the bare 0 hides which role is meant. I'll replace them with the standard Compose semantics properties: configuration.role = Role.Button and configuration.onClick(label, action). This needs imports for role and onClick.

Other lambda dispatchers carry the same g(..., 0) and f(...) calls. Those should move to role, contentDescription and onClick in the same way so the mapping stays consistent everywhere. I still need to check that 0 really maps to Role.Button before relying on it. A semantics test should pin this branch: role is Button, the click label equals source, and invoking the action runs StateActions kind 18 on the state.